The helper that seeds the high-score table in the record-name tests returns an open ScoreStore. Each caller must remember to close it by chaining a close call. Forgetting it leaves the store open and could leak into the name-entry step that reopens the same "R" store. Seeding should be self-contained, so tests only state the scores they want and cannot leave the store open.

Right now `records(int[])` creates a `ScoreStore` named "R" and saves the five fixed names A–E with the given scores. It then hands the store back. Both tests I'm touching, `wheelWrapsBothWaysDeletesAndEndsOnOk` and `aTopScoreMovesEveryRowDown`, immediately call `.close()` on the result. Nobody uses the returned store for anything else. The return value exists only to be closed, which pushes a cleanup duty onto every caller. The name-entry step in `enter` then reads the table back through its own `ScoreStore`, so the seeded data has to be flushed and released before that runs.

I'll make `records` return void and close the store itself right after `saveScores`. The callers then shrink to a plain call. I considered a try/finally around `saveScores`, but the existing code has none, and a failure there fails the test anyway, so a straight close keeps it simple. I should still check whether any other test in this class uses `records` and relies on the returned store; if one does, it needs to reopen "R" itself. The existing assertions on `getNames` and `getScores` after `enter` still cover the seeded data being persisted correctly.